The Robolectric tests repeat the same fragile boilerplate in many places. They look up a MainActivity tab fragment by its "f" + position tag and cast it. They read a started page's URL out of the "FragmentArgs" bundle under the "BaseWebFragment.LoadUrl" key. They build and settle MainActivity by hand, and they poll for the latest popup inline. These should be single shared test helpers, so that a change to the tag or key scheme touches one place.

Today HomeTabs.home() casts the result of findFragmentByTag("f" + MainActivity.TAB_HOME), and openedPage() digs the URL out of intent.getBundleExtra("FragmentArgs").getString("BaseWebFragment.LoadUrl"). StartTest, UCHomeTest, FeedHomeFragmentTest, PhoneLoginTest, BrowserRouteActivityTest and DevToolTest copy those same expressions. StartTest has its own private fragmentAt. StartTest and UCHomeTest each build MainActivity with a SelectTabTip extra and then call AppTestSupport.settle(300). Each copy hard-codes the ViewPager2 tag convention and the web fragment's argument key, so one rename would break many tests.

I'll put static helpers on HuanzheSimpleWebFragmentTest in the base package and static-import them where needed. These are loadUrl(Intent), tab(MainActivity, int), and main(Intent), which builds and settles MainActivity. Making tab generic over the return type lets callers drop their casts. Its cast is unchecked, so a wrong tab index fails with a ClassCastException at the call site, and a fragment that isn't created yet still comes back null. I'd rather put the helpers on the web-fragment test than on AppTestSupport, because that class owns the LoadUrl key knowledge.

HomeTabs also gains shownPopup(). It waits up to 5000 ms until popup() is non-null and showing, then returns it, so popup tests stop racing the show. Existing assertions should keep passing unchanged. That is the check that the helpers behave exactly like the inline code they replace.